Three problems on the survey details screen need fixing. When a ranking answer is dragged past more than one item at once, the order on screen and the order sent to the server no longer match, so people submit rankings they did not choose. Free text typed on a question is lost when the user goes back with Previous. And if a survey's questions fail to load, for example because the survey was withdrawn, Next and Previous should do nothing harmful and just say "No survey question found." Answers must be recorded as the user entered them.

In the ranking drag callback, onMove reorders two lists. questionAnswerList backs the adapter and is reordered with Collections.swap. The stored question's answers, which are what gets submitted, are reordered with a remove at fromPosition followed by an insert at toPosition. The existing comment admits that these agree only when the two positions are adjacent. The callback can report a move from 2 to 0 in a single call. With [A, B, C], a swap gives [C, B, A], while remove and insert give [C, A, B]. The screen and the submitted SortOrder then disagree.

I will use the same remove and insert on questionAnswerList. I could swap both lists instead, but notifyItemMoved tells the RecyclerView that one item moved from one slot to another. That is remove/insert behaviour, so the list backing the adapter should follow it, and swapping both lists would still leave the adapter's picture wrong. Once the swap is gone, the Collections import is unused and I will drop it.

For free text, the check that runs when leaving a question on Next probably copies commentText into the answer for answerType 1 and answerStyle 2. Previous skips that check, so the typed text is simply dropped. I will add a branch for isBeingPrevButtonClicked that takes the question at questionNumber + 1, which is the one being left, and stores the trimmed comment there when the answer type and style match. Previous can only be pressed from a question after the first, so that index should be valid. It is still worth confirming that questionNumber is always decremented before this code runs.

When loading fails, surveyQuestionList stays empty. Next or Previous then moves currentQuestion and goes on to index the list, which probably throws. I will guard early in that method. If the list is empty and questionNumber is not 0, I reset currentQuestion to 0, show "No survey question found." and return. The first load uses index 0 and is left to the existing path, so the check must not block it.

The tests should pin down all three behaviours. For free text, type "Fresh fruit", go Previous and then Next, and assert that the field still holds the text and that FreetextAnswers submits it for question 22. For ranking, drag from position 2 to 0 through the ItemTouchHelper callback. Assert that the shown order is Hygiene, Taste, Price, and that the submitted answers carry SortOrder 1, 2 and 3 in that same order. For the empty case, remove the survey from the server before opening it, wait for the "Something went wrong" toast, and check that both Next and Previous show the new message without crashing.